When the database connection can't be made, this recruitment report screen and several sibling report screens crash instead of showing the "Network Error!!" message. Users should see that message and an empty list, not have the app close.

When `connBuild()` returns null, the loading routine calls `Toast.makeText(...).show()` directly. This routine probably runs on a background thread. A toast shown from a thread without a Looper throws, so the user never sees the message. I'll post the toast through `runOnUiThread`. That is the smallest change that fits the existing structure; a Handler on the main looper or moving the message into a post-execute step would mean reworking each screen. Inside the anonymous `Runnable`, plain `this` no longer means the activity, so the context has to be `RequitmentReport_FO_List.this`.

On that failure path the result arrays such as `uid` and `uid_refno` are probably never filled and stay null. Here `getDataForListView` already returns early when `uid` is null, so adding `uid != null` to the loop condition only matches the guard I'm adding in the sibling screens. The same two edits apply to `Requitment_MTD`, `Turnout_FoList`, `PendingAdvance` and the other list screens that share this pattern. A test should force a null connection and confirm that the toast appears, nothing crashes, and the adapter gets an empty list.